The group-management code is hard to follow because several names describe the wrong thing. In the presenter, a map from group name to checked apps is called `list`, and the Integer passed to the insert callback is called `groupID` even though it only seeds the search for a free group id. Similar problems appear in the related adapter and activities. I want these names to say what the values really hold, so the code can be read and reviewed safely. Behaviour, log output and the UI must not change.

In the group-fetch callback, the presenter first hands `groups` to `mView.onGroupsFetched`. It then builds a `HashMap` named `list`, with one entry per group name holding that group's checked apps, or an empty list when none are checked. A later group with the same name overwrites an earlier one. The map goes to `mView.onCheckAppsFetched`. Calling a map `list` hides the fact that it is keyed by group name, and the adapter also reads it by group name. So I'll name it `checkedApps` here and rename the adapter's `mMap` field the same way, along with the class comment that mentions it. The callback's Integer parameter is not used as an id. It only sets the starting value of `newID`, which is then raised to the largest stored group id plus one. It is probably a row count from the insert, so I'll call it `rowCount`.

This is a rename only, so the renamed identifiers must not change behaviour. The debug log line drops the explicit `String.valueOf`. String concatenation of an Integer gives the same text, including "null", so the output stays the same. `int newID = rowCount` unboxes exactly as it did before. All uses of the old names sit in the same method bodies, and nothing outside refers to these locals or parameters.

Across the wider cleanup, the same idea applies in the other files. The adapter's `text` becomes `groupName`. In the selection activity, `groupID` becomes `groupName`, since it is read from the group-name extra, and `isnewGroup` becomes `isNewGroup`. In the app-selection adapter, `mSwitch`, `mCopy` and `mListItem` become `switchView`, `copy` and `groupItems`, because they are locals and not fields. A test would pin down that nothing moved. The map should have one entry per group name, with an empty list for groups that have no checked apps, and the later of two duplicate names should win. `newID` should be the larger of the passed value and each stored id plus one.